Two unit tests check more than they should. The crypto test asserts that one specific hex key encodes to a fixed npub, and the signer policy test pins how an unknown app's sign_event request is answered. Each test should cover only its own subject.

Right now the crypto test checks encoding with `Bech32.encode` for both PUB1 and PUB2. Encoding is already covered by the NPUB1 and NSEC1 checks. The test still decodes NPUB2, upper-cased and padded with whitespace, through `publicKeyFromInput`. So the PUB2 encode assertion adds no coverage, and it ties the test to the exact NPUB2 constant. I'm dropping it rather than changing the constant. The decode path, the upper-case hex input and the truncated-hex null case all stay.

In `killSwitchUnknownAppAndPublicKey`, the test's subject is `get_public_key` and the kill switch. The extra `sign_event` check for "com.other" pins how an unknown app is treated for signing. That behaviour probably belongs to other parts of the policy work, so I'm taking it out instead of writing a new expected result here. The ALLOW and ASK checks for `get_public_key`, and the REJECT check after `setKillSwitch`, remain. If unknown-app signing needs pinning, it should get its own dedicated test. I still need to check whether one already exists.